The Gouda chance screen loads the avatars in its "mutually interested" overlay through an image-loader API referred to only by opaque names: c.h.a.b.d_2 with methods m() and a(), and c.h.a.b.c_2 with a builder of single-letter setters. Nobody can tell what the display options do without guessing. This screen and the other swipe and chat screens should use the Universal Image Loader's public, named API directly. The placeholder and caching behaviour should stay as it is, so the code becomes readable and maintainable.

Right now GoudaChanceUI holds an imageOptions field typed c.h.a.b.c_2. It builds that field with a chain of d(bg_no_logo), b(bg_no_logo), a(true), c(true) and a(ImageScaleType.EXACTLY), ending in a(). In refreshInterestedAvatars it fetches c.h.a.b.d_2.m() and calls a(url, view, options) for the HR avatar and the current user's avatar. The class already imports ImageScaleType from com.nostra13.universalimageloader.core.assist, so the Universal Image Loader is on the classpath. The short names are unclear to me. The sibling screens, ChanceSwitchFilterUI and DashanSwitchFilterUI, use the same pattern.

I'm rewriting this against ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I map the calls this way: m() to getInstance() and a(url, view, options) to displayImage. In the builder, d to showImageOnLoading, b to showImageForEmptyUri, a(true) to cacheInMemory, c(true) to cacheOnDisk, a(ImageScaleType) to imageScaleType, and the final a() to build(). I'm keeping the same boolean values, drawable and scale type, so loading and empty-URI placeholders and caching should behave as before. I could wrap the loader in a helper, but a direct, mechanical swap keeps each file's behaviour easy to compare. ChatMessageAdapter also sets a c(drawable) call, which I read as showImageOnFail. I need to map it that way there and not mix it up with the boolean c(true).

The same replacement has to happen in DashanSwitchFilterUI, ChanceSwitchFilterUI, ChatMessageAdapter, EndorserAdapter and any other users of these names. The ImageLoader singleton probably still needs to be initialised at app start. A quick manual check should confirm that both overlay avatars render with the bg_no_logo placeholder, and that an empty avatar URL shows that placeholder too.